The related-content dialog no longer builds. Its laws and cases adapters and WebViewActivity have had their methods renamed in a wider cleanup, and the dialog still calls the old names. Expanding or collapsing a related law or case, and opening a reference article in the in-app browser, have to keep working exactly as before under the new names.

In EvmeNexRelatedDialog, a tap on the "line" area of a related law or case flips that item's isOpen flag. It then passes the whole list back to the matching adapter with setData and calls notifyDataSetChanged. A tap on a reference article reads the url and title. If the url is not empty it opens WebViewActivity.start; otherwise it shows a toast. The adapters and WebViewActivity are being moved to a clearer naming scheme in the same sweep that is renaming calls across the project, such as the TipWordPresets and Markwon changes in QuestionNewModelAdapter. After the rename these calls point at methods that probably no longer exist under the old names.

The fix is a straight rename: setItems in place of setData on both lawsAdapter and casesAdapter, and launch in place of start. I am not going to restructure the toggle logic, for example by switching to notifyItemChanged. This change is about names only, and any change in refresh behaviour belongs in its own change. I still need to check that setItems has the same semantics as setData, meaning it replaces the backing list rather than appending to it, and that launch takes the same Activity, url and title arguments. A test should pin down that toggling a law or case flips only that item's open state, and that an empty url still shows the toast and starts no activity.